The head-to-head details screen still builds its tournament section headers with the old tournament-name accessors. It also ties each match to its tournament through replaceSubMatch, which is not what that method is for. The screen should follow the project-wide tournament and match API so that it compiles against it and shows the correct tournament for each match.

In this screen, the parser creates a new Tournament for each section. It reads TournamentCode and TournamentName from the node and adds a SectionItem headed by the name. Every match parsed with Match.parseTeamMatch then gets its winner flag set to true and is attached to the current tournament through replaceSubMatch. The Tournament API now uses setName and getName for the name, and a match links to its tournament through setTournamentInfo. LandingsPage, PlayerProfileMatchesActivity and the two item-click listeners are moving to the same calls, so this file has to follow or it will no longer line up with them.

The fix is a straight rename, and the data flow stays the same. Headers still use the TournamentName attribute, and each match still points at the tournament of its section. The call to setTournamentInfo has to keep receiving the per-section tournament object. A test should check that headers show the tournament name and that each match reports the tournament of its own section. It should also check that the winner flag is still true.